The parameter names on the plan model methods do not say what the values are. `getProjectPlan` and `getPaymentPlan` take an int called `uint` and a string called `projectId`, even though they select a plan type and the object the plan belongs to. The system-plan calls call a library id `projectId`. `loadSysPlanLib` names its two JSON bodies `planLibId` and `orders`, which does not match what they carry. Callers keep guessing what to pass. I want each parameter named for what it is, with no change to behaviour or to the values sent to the service.

Every method in this model class takes its arguments and hands them, in the same order, to the matching method on `RCRCompanyPlanService.getInstance()`. The class does nothing with them itself. The methods differ in how they treat the listener and in how they parse the reply. `getProjectPlan` leaves `onServiceStart` and `onFinish` empty, while `getSysPlan`, `loadSysPlanLib`, `getPaymentPlan` and `getSysPaymentPlan` call `listener.onStart()`. So the names here are documentation, and right now they document the wrong thing.

The problem is naming drift. `uint` looks like a leftover placeholder, and it tells a caller nothing about what the int selects. `projectId` is used for at least two ideas: the object a plan is attached to in the typed calls, a plan library in the sys calls, and a library again in `loadSysPlanLib`. For the typed calls I'll use `planType` and `planObjId`. For the sys calls I'll use `libId`. In `loadSysPlanLib` I'll use `libId` and `libBelongType` for the leading pair. The two JSON objects become `row` and `entities`, which probably fit the request body the service builds better than `planLibId` and `orders`. I should check that against the service before settling on them.

I considered wrapping these into small request objects, or adding Javadoc and keeping the old names. Request objects would change the `PlanProjectModel` interface and every caller, which is much more than this needs. Javadoc alone would leave `uint` and `projectId` in place, misleading anyone who reads only the signature. Renaming the parameters is local to this class. Java binds arguments by position, and an implementing method's parameter names need not match the interface. So nothing outside this file has to change for it to compile or behave the same.

The risk is order. A rename must not swap anything. Each call must still pass `token, userId` followed by the same positional values it passes today, for example `planType, planObjId, conditions` in `getProjectPlan` and `getPaymentPlan`, and `libId, libBelongType, row, entities` in `loadSysPlanLib`. The types stay as they are: `int` for the type arguments, `String` for the ids, `JSONObject` for the two bodies. Only names move. The explanatory comments also mention `uint`, in the notes on `getSysPlan` and `getSysPaymentPlan`, so they have to say `planType` or they will describe a parameter that no longer exists.

The interface `PlanProjectModel` and the service methods probably still carry the old names. That is harmless for compiling but inconsistent for readers. They need a look, and ideally a matching rename later. I'm keeping this change to the model implementation and won't touch callers, since none of them depend on parameter names.

Behaviour does not change, so a test should pin that down rather than anything new. With a stubbed or spied `RCRCompanyPlanService`, each model method should forward exactly the values it received, in the same positions, to the matching service method. In particular, the `int` and the first `String` in `getProjectPlan` and `getPaymentPlan`, and the two `JSONObject`s in `loadSysPlanLib`, must arrive in the same order as before. The existing listener contract should still hold: `getProjectPlan` never calls `onStart` or `onFinish`, and the other four call `onStart` when the service starts.